The logging guards throughout the EASNaviSDK code call Log.isLoggable with bare integers such as 6, 5 and 3 where a severity level is meant. A reader has to remember Android's numbering, or rely on a comment like the one in NaviClientStub, to know that 6 means ERROR. The guards are also easy to get out of step with the Log.e, Log.w or Log.d call they protect. I want every such guard in the SDK to state its level by name. Behaviour must not change, and nothing should log more or less than it does today.

In NaviClientStub each remote-facing method follows the same pattern. It fetches a client, such as displayClient or drPosClient, and calls it inside a try block. Any Throwable goes to ExtraDataUtil.logError. When the client is missing, an else-branch calls Log.e with an "NCISW2007#... MapClient is null" message. All of these paths are gated by Log.isLoggable("EASNaviSDK", 6). That covers applyDisplayMode, dimDisplayOff, getDisplayMode, requestSwitchDisplayMode and onFeedbackUpdate. The integer is correct, because 6 is Log.ERROR. The only thing that documents it is a comment in the first method, and it has to be inferred in the others.

The cause is readability and consistency, not a runtime bug. A magic number in a log guard hides intent. It also makes mismatches hard to spot, such as a WARN-level guard around an error log, or a debug guard written as 4. The fix is to replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.WARN for 5 and Log.DEBUG for 3. These constants are compile-time ints with the same values, so the bytecode comparison and the resulting behaviour are the same.

I considered wrapping everything in a helper such as a logE(tag, msg) that checks isLoggable internally, or hoisting "EASNaviSDK" into a TAG constant. Both would be broader refactors. They would touch call shapes and possibly the order in which message strings are built, and they make the change harder to review as behaviour-neutral. Swapping only the level argument keeps every guard, tag string and message exactly as it is. That makes this a safe mechanical pass. A TAG constant can follow later if it is wanted.

The edge cases are mostly about pairing each guard with the right constant. Most sites in this file are ERROR around logError or Log.e. In MapApiProxy some guards are 5 around Log.w and ExtraDataUtil.logWarning, and some are 3 around Log.d. Those must become WARN and DEBUG, not ERROR. One spot in MapApiProxy has a return inside the isLoggable block when easFrameworkService is null. That means the early return only happens if ERROR logging is enabled, which looks odd. This change deliberately leaves that control flow alone and only renames the constant. It probably deserves its own look. NaviClientStub already refers to Log through Log.e and Log.isLoggable. I still need to confirm that each touched file imports android.util.Log, so the constants resolve without any new imports.

The same substitution has to be applied across the SDK for consistency. That includes NaviCallbackAdapter's onFail and onSuccess handlers, RemoteResultCallback, the binder checks in MapEventListener.isConnected, MapApiProxy's attach, register and unregister paths, and NaviServiceClient's listener dispatch and registerNaviObserver. Other files still need a search for any remaining Log.isLoggable call with a numeric literal, so none are missed. The comment in NaviClientStub explaining that level 6 is Log.ERROR becomes redundant once the constant is named. I may tidy it, but that is optional.

Testing needs little here, because the values are identical. The useful check is that the project compiles. A grep for isLoggable followed by a digit should come back empty afterwards. If there are unit tests that mock Log.isLoggable with specific level arguments, they should keep passing unchanged. That confirms each guard still asks for the same level as before.